The search results screen builds a throwaway grid layout manager that is never used. The list is really laid out by a linear layout manager, so the extra object just adds noise and an unneeded import. Remove the dead code so the setup reads plainly, without changing how results look.

In MusicSearchActivity, the method that fills singerList creates a SearchResultAdapter. It then constructs a GridLayoutManager with a span of 1 and discards it on the spot. Only after that does it build the LinearLayoutManager that is actually passed to setLayoutManager. The grid instance has no effect apart from the allocation, and GridLayoutManager is imported only for that statement. I delete the statement and the import rather than switching the list over to the grid. A one-span grid would display the same single column, and the linear manager is what the list uses now, so I keep the visible behaviour unchanged.

The same cleanup applies elsewhere. In the bind code of CRBTActivity and CRBTArtistActivity there are calls to getCurrentLanguage and getLanguage whose results are ignored. The two page response listeners also carry a stray "cache Logic s" comment. Those language getters probably have no side effects, but I should confirm that before dropping the calls. There is nothing new to test here. A quick check that search results still scroll as a vertical list is enough.